The wallet and Me screen tests trigger a refresh by calling the refresh layout's own programmatic refresh. That bypasses what a user actually does, which is drag the content down. The tests should refresh the way a finger does, so they catch real gesture problems.

Today the wallet test's refresh() looks up the SmartRefreshLayout by R.id.refreshLayout, calls autoRefresh() and then settle(). The Me test does the same inline before checking the nickname. Because autoRefresh() drives the layout from code, a broken touch path would still pass: a child swallowing the drag, a wrong header, or the refresh listener never firing from a gesture. I'd rather drive the view through dispatchTouchEvent and let the layout's own gesture handling decide whether to refresh.

I'll put a shared pullDown(view) in AppTest so both tests use it. It sends a down event, a series of moves far enough down to pass the refresh threshold, and an up, then settles. With that, the tests no longer need to know the SmartRefreshLayout type, so that import goes from both. The tests should still pin down the post-refresh data: the updated nickname on Me and the wallet state after reload. If the drag distance is too short, the test should fail, not pass silently.